The shared Rx scheduling helper in androidx.compose.ui.platform is called `e2_2`, a name that says nothing about what it does. Call sites such as the collision screen, settings, alarms, quiet modes and profile loading are hard to read and review because of it. It should be renamed to `RxHelpers` everywhere, with no change in behaviour.

In this activity, two places go through `e2_2`. One is the family event patch, where `e2_2.c(request, collisionViewModel.schedulerProvider)` is wrapped in a `MaybeIgnoreElementCompletable`. The other is the zipped profile load, where `e2_2.e` wraps a `Single.zip` of `getProfileById` and `getCurrentProfile`. Other files use `b` on completables as well. All three methods take a source and a scheduler provider. The helper's name is unclear and suggests nothing about Rx or scheduling, and that is the only problem. The calls themselves work as they are.

I'm renaming the holder to `RxHelpers` in its existing package. I'm not moving it, so the import only changes its last segment. I'm also leaving the method names `b`, `c` and `e` alone, because renaming them too would spread the change across every caller's logic for no real gain. The same swap has to happen in every file that imports or fully qualifies the old name. PostLoginSync uses the qualified form, so a plain import search would miss it. I'll probably grep for `e2_2` across the whole project so that no caller is left behind. There is nothing new for a test to assert. The build compiling with no remaining references is the real check, and the existing screens should schedule and subscribe exactly as they did before.